The social tests in SocialTest work out a member's chat id by counting that member's position in the mock server's user map. This breaks as soon as members carry their own ids. Other tests now expect real member numbers, such as a seller who is member 7 or a buyer who is member 5001. The chat tests should address each partner by that member's own id, both when sending messages through WsMsgAdd and when checking or opening the chat action's "&toUID=" parameter.

Right now SocialTest has a private helper, uid, that walks server.store.users.values() and returns the user's 1-based position, or 0 if the user isn't found. The send helper, the conversation-row assertion and the chat-history test all build "&toUID=" or the toUID query from it. This only holds while ids happen to match insertion order. The other tests in this round assume fixed member numbers: ProductTest expects the seller at "&toUID=7" and calls server.store.byId(7), and OrderTest uses 5001. So the store's users now probably carry an explicit id that is not their position. If that's right, the positional helper would silently send messages to the wrong member or assert the wrong param.

The fix is to read the id straight from Store.User (to.id, others[20].id, demo.id) and delete uid entirely. I could patch uid to look ids up some other way, but that keeps a second source of truth. The field is what the server itself answers with, so the tests should use it too. Since the value is concatenated into strings, a long or int id both render as plain digits. I still need to confirm the field's name and that every seeded user, including the generated "others", gets one.

The tests should pin down three things. WsMsgAdd succeeds when addressed by the member's id. A conversation row's click opens a chat whose ActionItem actionParam is "&toUID=" plus the partner's id. Opening type 240 with demo's id loads that partner's history, with at least 11 rows.